The waybill map screen shows the walking-route distance in a needlessly convoluted way. It casts the first route line to `WalkingRouteLine` and converts metres to kilometres by turning the integer into a string and parsing it back as a double. This should read plainly. The text shown to couriers must stay exactly the same, as it already is in the sibling waybill detail screens.

In the walking-route callback, the code takes `result.getRouteLines().get(0)` and casts it to `WalkingRouteLine` before calling `getDistance()`. I believe the list from a `WalkingRouteResult` is already typed as walking lines, so the cast is probably redundant. I'll confirm that against the SDK signature before dropping it. Once the cast goes, the `WalkingRouteLine` import is unused and goes too.

For distances of 1000 and over, the code builds a StringBuilder from `dis`, parses the result as a double, then divides by 1000. Dividing by `1000.0` does the same thing without the string round trip and keeps floating-point division; a plain `1000` would truncate. `setScale(1, BigDecimal.ROUND_HALF_UP)` and the 1000 cutoff stay as they are, so "约…米" and "约…公里" are unchanged. A quick check should cover 999 shown as metres, 1000 shown as "1.0公里", and a value just under a rounding boundary, such as 1249 giving "1.2", where the BigDecimal built from the double must not round differently.